Service names, prefixes and protocol method names are spelled out as raw string literals in many places, such as the "Environment" lookup and the "env/" variable prefix here. A typo or a rename on one side silently breaks routing or listings. Each name should be defined once and shared by everyone who uses it.

BsubVarService refreshes its environment variables on each listing. It looks up the environment service in ServiceRegistry under the literal "Environment". It then removes every variable whose name starts with "env/" and re-adds each environment entry under "env/" plus the key. The prefix appears twice, and the two copies must match exactly. If they drift apart, stale entries survive or new ones are never cleared. The registry key also has to equal whatever name EnvironmentService registers under, and nothing ties the two together today.

I'll use EnvironmentService.SERVICE_NAME for the lookup. That constant probably needs adding or checking, and its value must stay "Environment". I'll also use a single ENV_PREFIX for both the removal and the insertion. The same approach goes elsewhere: VarService.SERVICE_NAME, the FileServiceConstants method names, the announce command name, and Message.DEFAULT_PRIORITY. Values must not change, since they are wire and registry keys. Several spots need care: the file client currently sends "FILE_PUT", "FILE_GET", "FILE_DELETE" and "FILE_DELETE_ARRAY", so FILE_PUT_NAME, FILE_GET_NAME, FILE_DELETE_NAME and FILE_DELETE_ARRAY_NAME must keep those exact strings. A test should check that the constants keep their old values and that listings still replace the "env/" entries.